Removing the channel block from a zip/APK comment goes wrong whenever the archive already had a comment of its own. That original comment is lost, because its length is reset to zero, and two of its bytes can be overwritten. After the channel block is stripped, the archive should be exactly as it was before the channel was written, including any pre-existing comment.

Both removal paths in ChannelCommentUtil read the channel payload length from the tail of the file. They then seek to (length - readLittleEndianShort) - 2, write a zero short there, and truncate off the payload, its length short and the magic. That seek target is the comment-length field of the end-of-central-directory record only when the channel payload starts exactly where the comment starts, which means only when the original comment was empty. With a non-empty comment, the position lands on the last two bytes of that comment. Those bytes get clobbered, while the real length field still counts the channel bytes that are about to be cut off. The result is a corrupt or mismatched EOCD.

I want to locate the EOCD itself with ZipEocdFinder.findEocd and write at eocdOffset + 20. The value written is the number of bytes between the comment start (eocdOffset + 22) and the start of the channel data, which is the length of the original comment. This is better than keeping the relative seek, because the EOCD offset is the only reliable anchor. findEocd should still succeed here, since the comment length field at that point still includes the channel bytes. The empty-comment case naturally yields 0. The cast to int assumes the computed value fits in an unsigned 16-bit length field. Tests should write a channel into an archive that already has a comment, remove it, and check that the file is byte-identical to the original. They should also cover an archive with no comment.